The data models use an unclear annotation, c_2 from package w4, to map JSON keys such as "AccountType" and "VIPLevel" onto fields whose names are cased differently. Parsing should use Gson's standard annotation, so the mapping is readable and works with the project's JSON library.

modelQryVIP maps the JSON key "AccountType" to the field accountType. Its nested DataBean maps "VIPFlag_ForChatService" and "VIPLevel" to vIPFlag_ForChatService and vIPLevel. All three mappings use @c_2 from w4. The name says nothing about what it does. If Gson is the deserializer, it probably ignores that annotation and looks for keys matching the field names exactly, so these capitalised keys would stay null. I will swap in com.google.gson.annotations.SerializedName and keep every key string unchanged. The field names, types and accessors stay as they are. data, msg and result keep no annotation and still map by their own names.

The same swap is needed in the sibling models: modelSSOAuthInfo, modelSSOAuthInfo2, modelMobileDiscount, modelSitecoreAnnouncement and the others that use c_2 or JsonName. In modelProjCustomerCode, the call J6.c_2.parse becomes org.json.simple.JSONValue.parse. A test should deserialize a sample JSON into modelQryVIP and check that accountType, vIPFlag_ForChatService and vIPLevel are filled. It should also check that result reads 0 when the key is absent.